The player's onStateChanged callback checks for the ready state with a bare literal 4 and a comment explaining it. The check should say plainly which ExoPlayer playback state it means, so a reader doesn't have to remember the numbering. The visibility behaviour must not change.

Today Player.onStateChanged compares playbackState against the literal 4, with a comment noting that 4 means the player is ready. When that matches and playerManager is not null, it makes the wrapper visible. The magic number is fragile and only the comment explains it. If the value ever drifted, the check would break silently. The ExoPlayer class already defines the playback states, so I'll compare against ExoPlayer.STATE_READY and drop the comment. The comment above the visibility check stays as it is.

This needs an import of com.google.android.exoplayer.ExoPlayer next to the existing exoplayer imports. I expect STATE_READY to equal 4 in this library version, so behaviour should be identical, but I'll confirm that before relying on it. A test should check that only the ready state triggers setVisibility(View.VISIBLE) while a manager exists, and that other states or a null playerManager leave visibility unchanged.